Throughout the download callbacks and the other listeners, logging goes through `LogUtils` methods with opaque one-letter names such as `c` and `b`. Readers can't tell the log level or whether the first argument is a tag. The calls should use the library's readable names instead: `LogUtils.e`, `LogUtils.i`, `LogUtils.eTag`, and the config accessor for the log switch. The logged messages and the callbacks' behaviour must stay exactly as they are.

In `VideoDownloadCallback` the `blockComplete`, `pending`, `warn`, `paused` and `error` handlers all log through `LogUtils.c`. Each passes a single string, for example the `soFarBytes`/`totalBytes` progress text or `e.getMessage()` on error. It is unclear what `c` means. Judging by the error paths it is used on, it is probably the error-level logger, so I map it to `LogUtils.e`. I keep every message string exactly as it is. The rest of each handler is left as it is, including `holder.owner.setDownloading`, `downloadNext` and the `ToastUtils.b` toast. That makes the change purely a rename at the call sites.

I can't do this file in isolation, because the same short names appear across the project, and each call needs its meaning read from its arguments. Where `c` is given a tag plus a message, as in the GIF controller listener and the reward listener, the right target is `eTag`, not `e`. A call like `LogUtils.c(..., new Object[0])` collapses to a plain `e(msg)`. `b` becomes `i`. The switch call `LogUtils.e().e(flag)` becomes `getConfig().setLogSwitch(flag)`. I still need to sweep the remaining files for leftover short-name calls. A test should pin down two things: error-level output with unchanged text for each callback, and unchanged download state transitions on `paused` and `error`.